In the history track screen, the code that places a marker on the Google map stores its coordinate in a variable named `location2`. The name sits beside the Baidu `location` and says nothing about its purpose. It should clearly state that it holds the Google map coordinate, so the two map branches are easier to tell apart. Marker behaviour must not change.

In the `useGoogleMap` branch, the code builds a Google `LatLng` from `location.latitude` and `location.longitude` and passes it to `MarkerOptions().position(...)` on `mGoogleMap`. The Baidu branch uses `location` directly with the Baidu `MarkerOptions`. Calling the Google value `location2` implies it is a second location object of the same kind. That makes it easy to pass the wrong one to the wrong map API. Naming it `googleLatLng` states both its type and its target map.

This is a purely local rename inside one block, and the value is used only in the `addMarker` call five lines later, so nothing else in the file needs to change. I am keeping `location` as it is, because the Baidu path and the `tvTime` logic around it probably refer to it too. No behaviour changes, so a test would only need to confirm that markers still appear at the same coordinates on both the Google and Baidu maps.